Deleting a picture on the job verification screen can crash or leave the grid without an empty "add" slot. This happens when the last picture is deleted, and also when the remaining pictures were loaded from a URL and have no local path. After any deletion, an empty slot should reappear whenever there is room. A separate problem: cancelling an upload should stop the in-flight request.

Right now `onDel` removes the item, calls `notifyDataSetChanged`, and then reads `get(size() - 1).path` to decide whether to append an empty `DataVerifyPictureBean`. If the list is empty after the removal, that read throws an index error. Pictures that came from the server probably carry only `urlPath`, so a list ending in one of them looks "empty" to the check, and no add slot comes back. The new slot also takes its type from the last element, which fails for the same reason. So I'll keep the bean returned by `remove(pos)` and use its `type`. I'll treat an empty list, a non-empty `path`, or a non-empty `urlPath` as "ends in a real picture", still bounded by fewer than 10 entries. I'll move `notifyDataSetChanged` after the append so the adapter redraws once with the final state.

A test should cover deleting the only item, deleting with a URL-only picture left at the tail, and a list of 10. In the upload chain, `onSubscribe` currently ignores the `Disposable`. I'll hand it to `emitter.setDisposable(d)` so that disposing the outer stream cancels the inner request.